If the screen goes to the background while the loading overlay of the extended web view is still showing, the loading countdown is cancelled and never starts again. When the user comes back, the overlay can stay up with a frozen count, and the timeout that should reveal the WebView never fires unless the page itself finishes. The countdown should continue after the user returns, for as long as the overlay is still wanted and the page hasn't loaded. It should never run two countdowns at once.

Right now the code that shows the overlay creates a new `Timer`, assigns it to `loadingTimer`, resets `timerCount` and schedules a `TimerTask`. On each tick the task posts message 2 with the count. Once `timerCount` passes `maxTimerCount`, it cancels the timer and posts message 1, which reveals the WebView. The lifecycle method that calls `webView.stopLoading()` cancels `loadingTimer` but leaves the field pointing at the dead timer. The resume method that calls `webView.resumeTimers()` does nothing for the overlay. So after a pause during loading, nothing ever ticks again, and the timeout path is lost.

I'll move the scheduling into its own method so both the initial show and resume can use it. When pausing, I'll set `loadingTimer` to null after cancelling, so null reliably means "no countdown running." On resume I'll restart only when `showLoading` is true, `pageLoaded` is false, `loadingTimer` is null and `loadingView` exists. The null check stops a second timer from starting when resume runs while one is already active. The view check covers a resume before the views are built. Inside the task I'll capture the timer in a final local and cancel that one, not read the field. Otherwise a tick on the old timer's thread could cancel a newer timer that resume has since put into the field, or hit a null after pause.

On restart I deliberately leave `timerCount` alone, so the countdown continues from where it paused instead of granting a fresh full wait. Messages already queued before cancellation can still reach the handler, as the existing comment says. That behaviour stays as it is. A test should check four things. Pausing mid-load and then resuming makes ticks continue from the previous count. Message 1 arrives exactly once at the timeout. Resuming after the page loaded, or without the overlay, starts no timer. A double resume never produces two ticking timers.